Tidy up the fragment-handling code in ResetActivity and the other screens that work the same way. onVerified looks up a VerifyFragment that it never uses, and it passes an odd `(String) null` cast to addToBackStack. These make the code harder to read, and the screens should behave exactly as they do now.

In onVerified, ResetActivity fetches a VerifyFragment with findFragmentByTag("register") into a local variable that nothing reads. It then builds a Bundle with the phone and token, adds a ResetFragment under ResetFragment.TAG with transition 4097, and pushes the transaction with addToBackStack((String) null). The lookup has no effect. The cast is unclear too, because addToBackStack takes a String, so a plain null resolves to the same call. I'm dropping the lookup and the cast. Apart from that, onVerified stays as it is.

The same patterns show up elsewhere, so I'm fixing them together. LockActivity has a restore branch that looks up LockFragment and throws it away, and its comment mentions that lookup, so the comment needs trimming as well. OrderNavigator has the same null cast in two places. Other callers probably have it too and still need a look. There is no new behaviour to test. A quick check that reset still stacks ResetFragment and that back returns to the verify step is enough.